WeChat login can leave the user on a blank screen with no feedback when a server reply is bad. If the token step returns nothing, the app goes on to request user info anyway. If the login result has a status other than the two known ones, the app still stores the login info, token and third-party info, then shows nothing and opens nothing. Failed logins should instead show a short error message and return the user to the login screen. No partial login data should be saved.

At present, the WeChat token callback's onSuccess passes data.access_token and data.openid straight into wechat_userinfo without checking data. A null token response would fail there, and the user would get no message. Later, handleTokenBean saves loginInfo, the token and part3LoginInfo for any non-null tokenBean. It also binds the push alias whenever person info is present, and only then branches on status. Status 0 stores the profile and opens the main frame, and status 2 opens university selection. Any other status falls through in silence, with the credentials already saved, so the user is stuck on the WeChat entry screen while the app holds partial login state.

I'll add an early return in both places. In the token callback, a null data shows a "check network" toast and calls mWXEntryView.jumpToLoginActivity(). In handleTokenBean, a guard runs before anything is stored. It rejects a null tokenBean or a status that is neither 0 nor 2, shows a "login failed" toast and jumps back to login. I prefer this to an else branch at the end of the existing status checks, because the writes to Repository would already have happened by then. The guard at the top keeps failed logins from leaving partial state. The old `if (tokenBean != null)` check is now always true, but I'll leave it in place and only update the comments to say that bad statuses are handled earlier.

Tests should check three things. A null token response must not call wechat_userinfo and must go to the login screen. A null tokenBean, or a status such as 1, must not call Repository.setLoginInfo, setToken or setPart3LoginInfo, and must go to login. Statuses 0 and 2 must behave exactly as they do now.